The code that applies view translations to semantics nodes and builds translation requests is hard to read. The response array is called "longSparseArray". The looked-up node wrapper is called "selectable", though it is not a selection. Some temporaries and casts add nothing, and one import is no longer used. I want the names to say what each value holds and the extra locals gone, so the next person can follow the translation flow quickly. Behaviour must stay exactly the same: the same nodes are updated, the same requests are built, and the same main-thread rules apply.

Today applyTranslations walks a LongSparseArray of ViewTranslationResponse entries. For each entry it pulls the translated text, narrows the long key to int and looks it up in translationHost.semanticsNodes(). From the resulting z0_2 it takes the m_2 node. It reads the action stored under h_2.j from the node's config map, and if that action has a handler, it invokes the handler with an f_2 wrapping the text. buildRequests does the reverse. For each virtual id it finds the node and opens a request builder from the view's autofill id and node.g. It joins the list stored under p_2.u with newlines and hands the built request to the consumer. applyOrPost does nothing below API 31. On the main thread it applies the responses directly; on any other thread it posts a kind-0 TransferTask.

The problem is naming and clutter, not logic. The z0_2 is called "selectable" or "selectable2", and in buildRequests the m_2 itself is also called "selectable". That makes the node and its wrapper look like the same thing. "longSparseArray" only repeats the type. Then there are single-use locals, such as config holding node.d, and text holding the f_2 that is passed straight on. Together with a cast on action.b, they make a short path look busier than it is.

I plan to rename rather than restructure. The wrapper becomes nodeWithBounds, which is my best reading of what z0_2 carries. The m_2 becomes node, and the array becomes responses in both applyTranslations and applyOrPost. I inline config into node.d.d and construct the f_2 inside the call. I drop the cast on action.b, which compiles only if that field is already declared as a Function1; I need to confirm that before relying on it. Once config is gone, the C0.i_2 import has no user here, and I should check that nothing else in the file still refers to i_2 before deleting it. I leave the map lookups, the casts of obj and the surrounding null checks as they are, so this stays a rename and nothing more.

The edge cases are mostly about not changing behaviour by accident. The int narrowing of the key stays, and so does its comment. Inlining the f_2 keeps the same order, because the object is still built before invoke runs, and it is still built only when the handler is non-null. In buildRequests the builder is still created before the list check. So B0.a_2.n() and B0.a_2.j still run for nodes that end up producing no request, exactly as now. The skip-silently contract in the doc comment stays true.

The same kind of cleanup belongs in the neighbouring classes that currently use vague field and parameter names. In AboutCard, state and enabled become palette and checked, and an unused VectorKt import and local go. In ContentLambda, the state, onDismiss and onRemove fields get neutral slot names (first, second, third), because their meaning depends on kind. In SectionContent, "channel" parameters and locals become onPick, onPeerClick and onPeerLongClick. Callers that read any renamed public field still need a look.

Since nothing should change, tests should pin down the current behaviour. A response whose key maps to a node with a handler should invoke that handler with the translated text. Missing responses, nodes, actions or handlers should invoke nothing. buildRequests should emit one request per node that has text, joined with "\n", and none for a node without text. applyOrPost should do nothing below API 31, apply inline on the main thread, and post a task from other threads.